The paginated lists on the conversion detail screen have two problems. First, the page toast shown during load-more gives a wrong total when the record count is an exact multiple of ten, so it shows one page too many. Second, when the list is cleared for a refresh, a clue-type switch, or after a successful "开启" action, the old rows stay on screen until the new data arrives. The total should be correct, and a reset list should go empty right away.

The load-more toast currently computes the page count as mNumTotal / 10 + 1. That is right for 25 records (3 pages) but wrong for 20, where it reports 3 pages instead of 2. I'll switch to ceiling division, (mNumTotal + 9) / 10. With a total of 0 that gives 0, but the toast only shows inside the branch that has more to load, so that case should not come up. The sibling list screens use the same formula, so I'll fix it the same way there, and use + 19 over 20 where the page size is 20.

Several paths call mTotalList.clear() and then loaData, and onSuccess appends the new rows later. Between those two points the adapter still holds rows from the old list and nothing has told it the list changed. The screen keeps showing stale rows, and the RecyclerView can end up out of step with its backing list. Notifying the adapter straight after the clear fixes this. On pull-to-refresh and on the clue-type switch, the adapter may not exist yet if no data has loaded, so those calls need a null check. In the "开启成功" path I'm assuming the adapter already exists because the list was shown, but that still needs confirming. A test should check that 20 records toast "2/2" and 25 toast "3/3", and that the list is empty straight after each reset path, before any response arrives.